UpdateCardTask no longer builds against the reworked smart-card operation API. The task base class now takes two type parameters, the routine input is nullable, and the operation result type is no longer generic. The card-update task needs to compile and keep working against this API so card updates still run end to end.

Today UpdateCardTask extends SmartCardOperationTask with only its input type, Long. It overrides getRoutineAsync with a non-null susNumber and passes it on to updateCardAsync. Inside the update loop it holds a SmartCardOperationResult<*>. The base class is now SmartCardOperationTask<I, O> and returns Deferred<Unit>. The sibling tasks have already moved: ActivationCardTask passes <Int, O>, and SetActivePassTask takes a nullable Int and unwraps it. The result type used there has no type argument, so the star projection here no longer fits.

I'll follow the sibling pattern. The class passes <Long, O> to the base, where O is the same type as the listener's result. The override takes Long? because that is how the Java-declared input is seen from Kotlin. It then calls updateCardAsync with susNumber!!. That keeps updateCardAsync non-null. A null input throws right away, which is probably better than carrying it deeper. The result variable becomes a plain SmartCardOperationResult?. I should still check that the rest of the loop uses that type correctly. A test should start the task with a real SUS number and confirm updateCardAsync gets it unchanged.